The Revised Price screen does not work properly. When it is opened from the navigation menu, the stone list should fill with the revised stones, but it does not reliably do so. Tapping Terms should let a user pick a term and then a value in the two choice dialogs, and that choice should be saved for the user. Today those choices never get saved. The terms offered also look wrong, because the type names do not come from the bid terms data. Revised-price bidding is unusable until the list loads and term choices are saved.

The BidFragment(BidType2 searchType) constructor stores its argument only in searchType. In bindViews, several views go into one field each. The imgWVDInfo image goes to headerImage, txtTotalCarat to caratCountView, and bottomUp2 to bottomUpLayout. The fragment also declares bidType, backIcon, caratTotalView and actionLayout. These are probably read elsewhere in the screen's loading, totals and action paths, yet nothing ever assigns them for this constructor and layout. So they stay null or default, and the Revised Price flow most likely stops or branches wrongly before the result list fills. Separately, loadTypeNames says it fetches bid terms and fills bidTermsList and stoneNames, but it calls ApiUrls.getFperNoteBidUrl. The type names shown in the Terms dialog therefore come from another endpoint. Picking from them probably cannot produce a terms record the server accepts.

The smallest consistent fix is to point the second name at the same object as the first. The constructor sets bidType along with searchType. headerImage also fills backIcon, caratCountView also fills caratTotalView, and bottomUpLayout also fills actionLayout. The chained assignment keeps one findViewById per id and keeps the paired fields from drifting apart. I could instead go through every reader and swap it onto the already-set field. That touches many more places, though, and risks missing one, because these pairs look like two names for the same thing. For the terms, I only change the URL to ApiUrls.getTermsBidUrl, fix the doc comment to match, and leave the params and callback as they are. Whether getTermsBidUrl returns the same JSON shape the callback parses still needs a check.

Edge cases: the fragment has other constructors, and I still need to check whether they set bidType or leave it unset on purpose. Any code that assigns backIcon, caratTotalView or actionLayout separately would now be overwritten by the bindViews assignment or would overwrite it, so I need to search for other writes. The session userId is still cast straight from the map and can be null. That path stays the same.

The tests should open nav_revised_price and check that the fragment is app.search.BidFragment. They should wait until serachresultrecylcer reports 3 items, which means the stones plus the loading footer. A second test clears any stored bidterms for user 1, clicks txtTerms, picks the first item in each of the two ActionDialogs, and waits until a bidterms record for user 1 shows up in the server store.